When two fire descriptions are compared by creation time and either time string fails to parse as "yyyy-MM-dd HH:mm:ss", the comparator just returns -1. Sorting then comes out inconsistent or fails. Unparseable times should sort after valid ones and compare equal to each other.

When both items reach the createTime branch (fs2 == 1), the comparator parses both strings with a SimpleDateFormat and compares the millisecond values. If either parse throws ParseException, it prints the stack trace and leaves ret at whatever it held before, which the old comment says is -1. Because of that, compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract, so Collections.sort or a TimSort-based sort can order items arbitrarily or throw "Comparison method violates its general contract".

In the catch block I'll re-check each string with a small helper that reports whether it parses. I'll then compare those two results so that a parseable time sorts before an unparseable one and two unparseable times compare equal. That keeps the order symmetric and transitive. I prefer this to returning a fixed 0 or 1, because those still give asymmetric or inconsistent answers. I reuse the same sdf, and I'll update the comment. Tests should cover valid vs invalid in both argument orders, invalid vs invalid returning 0, and sorting a mixed list.